The UI component code is hard to read because several types it relies on have names that say nothing: the restart-scope object returned after each composable, the solid fill brush used by vector icons, the infinite-transition handle, the image loader and its equality helper, the colour-scheme holder, the easing constants, and the long-valued state behind the "now" ticker. Reviewers cannot tell what these are without digging. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the components are easier to follow and safer to maintain.

Right now almost every composable in this file ends the same way: it calls composer.t(), keeps the result in a local typed ZT, and if it is not null assigns a restart object such as PillRestart or PrimaryButtonRestart to its d field. The vector icons (CloudOff, Groups) build their fill with new G10(se.b). The banner and shimmer animations take an Fy from Z80.g0, the shimmer uses jo.c as its easing, the image card gets its equality helper as an Sj from PM.e and its loader as an OT from wH.s, and the primary button reads the colour scheme through Be.a and looks up default colours with Be.c. rememberNowTicker returns a YO that it constructs with System.currentTimeMillis().

None of this is wrong at runtime; the trouble is purely comprehension. Someone reading ZT scope = composer.t() has no way to know it is the recompose scope, and YO gives no hint that it is a mutable long state the ticker writes into. The comments already describe these things in words ("rememberNowTicker's effect … writes the current time into now"), which shows the names themselves are carrying no meaning. I want the types to be called RecomposeScopeImpl, SolidColor, InfiniteTransition, EqualityDelegate, ImageLoader, ColorSchemeKt, EasingKt and SnapshotMutableLongStateImpl.

I could add typealiases or explanatory comments and leave the declarations alone, but that leaves two names for each concept and every new call site would likely keep using the short one. Renaming the declarations themselves means each reference must follow, and the compiler will point at every place I miss, which is exactly the coverage I want.

That makes the rename cross-cutting. ProfileComponents uses the same restart-scope pattern, the same solid fill for its AddAPhoto icon, the same transition, loader and equality types, and probably the same easing object in its hero animation. NowTicker's constructor takes the ticker state and must switch to SnapshotMutableLongStateImpl, along with rememberNowTicker's return type, its construction and its cast. ScreenContent reads the colour scheme via the same composition local for its navigation bar defaults. Other files I have not opened yet probably reference these types too, so I need to let the build find them rather than trust a text search alone.

The main edge case is keeping behaviour identical. Only type and holder names move; member names like t(), the d field, a and c on the colour and easing holders, and every literal argument — the 16L unspecified-colour check, the dirty-bit masks, the animation durations, the SolidColor arguments — stay exactly as they are. I need to be careful not to rename a field or method by accident while touching a type, and not to confuse two unrelated short names that happen to look similar. Other unclear names in the file, such as Ug, Kb, se and hI, are left for separate work so this change stays reviewable.

For verification, the project must compile cleanly with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged: the composables still register their restart lambdas so they recompose after state changes, the icons render with the same fill, and the value held by the state rememberNowTicker returns starts at the current time and advances after each period. Existing UI tests passing without modification is the clearest signal that the rename is behaviour-neutral.